Turning 自驾用车 off after picking a self-driver still saves the application as self-drive. The application should record no self-driver, and the driver row should come back empty if the option is switched on again. Two smaller problems need fixing as well. Free-text fields such as the reason or the passenger name can come out garbled when they contain sequences like "%5" or "#1". After saving, the notification can point at another user's newest task instead of the one just created. Fixing all three keeps saved tasks and their notifications accurate.

The save path in `TaskApplyActivity` builds the `exec taskApply` and `exec editTaskApply` calls from a template. It uses numbered markers `%1`…`%9` and `#1`, `#2`, `#3`, and fills them with a chain of `String.replace` calls. Each replace runs over the whole string as it stands, including values already put in. So if a reason typed by the user contains "%7" or "#1", a later replace overwrites that part of the user's text with another field's value. `escapeSql` does nothing about this, because it only deals with quotes. The fix is to substitute every value exactly once. `String.format` with `%s` slots does this: arguments are not read again as format text, so a '%' inside a value is harmless. The quoting stays as it is now: quoted slots for time, source, target, reason, suser and phone, and bare slots for the numeric ids. The argument order has to match the old marker order, with self_drive, then the constant "0", then, for the edit call only, the field id.

After a new task is saved, `queryAddedTaskAndNotify` runs "select top 1 id_task from task order by id_task desc". That is the newest task in the whole table. If another user saves at about the same moment, the notification goes out for their task. I can narrow the query with `nuser=` set to the current `mInfo.getUserID()`. This is the value the insert just wrote into the nuser column, so the newest row for that user is almost certainly the one just made. It is numeric and already put into the exec call bare, so putting it in the same way here matches how the file already treats it. A race between two saves by the same user is still possible, but I accept that here.

The self-drive problem sits in the listener that reacts when the 自驾用车 value becomes "false". Right now it only removes `driver_self_item` from the adapter. It never clears `mInfo`'s self_drive, so the driver id picked earlier is still passed as the self_drive argument when saving. I will set self_drive to "0" there, which is the same value used when nobody is picked. I will also clear the item's text with `setText(null)`, so that turning the option back on does not show the old name above a model that no longer holds it. I still need to check that the code that adds the item back reads its display from the item, and that `setText(null)` is accepted by whatever class `driver_self_item` is.

I considered clearing self_drive at save time when the switch is off. But the model would then be out of step with the UI until the save happens, and `checkDateForPost` may look at these values first. Resetting at the moment of the toggle keeps the two in step.

The test should go through the real UI. It fills a task, switches 自驾用车 on, picks a self-driver (陈静), switches it off again, and saves. Then it asserts that the task row's `self_driver` column is 0, along with the existing columns, and that exactly one msg row with receiver -1 refers to task id 1. A reason holding "%5" or "#1" would also be worth a case to check that the reason is stored as typed.